The gym plan screen builds a brand-new Volley request queue every time it loads plans, creates an order, or updates an order's status. Each new queue spins up its own worker threads and cache, and these queues hold a reference to the activity. Users who open the screen repeatedly or retry a purchase pile up idle threads and leaked activity instances. All network calls from this screen should go through a single long-lived queue that is tied to the application, not to the activity.

Right now loadPlans, the order-creation call and updateOrderStatus each call Volley.newRequestQueue(this) and add one request to it. Every one of those queues starts its own network and cache dispatcher threads, and nothing ever stops them. Because `this` is the activity, each queue probably keeps a reference to a GymPlan instance that has already been destroyed. The requests themselves are fine. The waste comes from building a new queue each time.

I'll keep one queue in a static field and hand it out through a small lazy accessor. The accessor builds the queue from getApplicationContext(), so the static field never points at an activity. A per-instance field would still make one queue per activity instance. Going through getApplicationContext() matters because a static reference to the activity context would be a worse leak than what we have now. The listeners and request classes still take the activity, as they do today. Any leak through callbacks still in flight is a separate issue, and I'm not changing it here. The lazy check isn't synchronized. Every call site runs on the main thread from UI actions, so that should be fine, though I should confirm nothing calls these paths from a background thread.

Only the three add() calls change. Retry policies and listeners stay the same. A test should check that two plan loads, or a load followed by an order, reuse the same queue instance. It should also check that the queue's context is the application context and not the activity.